Some valid gzip responses are rejected as "The GZIP header is invalid." (error 102) or misparsed. That happens when the header has the comment flag set, or when its extra field length uses byte values of 0x80 or above. Real servers send such headers, so the decoder should accept them. It should still reject headers that set reserved flag bits.

The header check masks the flags byte with 0xD0, which covers bits 0x80, 0x40 and 0x10. Bit 0x10 is FCOMMENT, a legitimate flag, so any response carrying a comment is thrown out. Reserved bit 0x20 slips through. The right mask for the reserved bits is 0xE0. Beyond the check, I still need to look at whether the code later skips the comment's zero-terminated string when 0x10 is set. The FEXTRA length has two problems. It refuses any length byte equal to -1 (0xFF), which is a perfectly valid value. It also adds signed bytes, so a low byte of 0x80 or more goes negative and the high byte shifts with its sign. I'll read XLEN as an unsigned little-endian value, masking both bytes with 0xFF, and drop the -1 rejections.

Tests should cover four cases. A header with FCOMMENT set is accepted. A header with 0x20 set still throws 102. An XLEN with bytes such as 0xFF or 0x80 skips exactly that many bytes. A truncated extra field still returns false and does not throw.